The level builder no longer matches the rest of the game. The project now runs on Ashley for entities and libGDX's own math types, and the shared game state and service locator live in new packages with renamed fields. This class still imports the old in-house engine, entity, point, rectangle and random helpers, and reads state under the old names, so it does not compile and no level can load. It should build the same level as before, with the same players, grass, flowers, stones, counters and skin, against the current libraries and state.

Right now this class holds an EntityEngine and creates old-style Entity objects. It uses PhysicsConfig as a 2D point, with a static distance helper. It uses Rect for map rectangles and MathUtil.randomInt to choose a stone type. It reads GameState.animationInfo, toPixels, playerBody, playerAnimationId and grassCount, and the save data's animationSet. The surrounding code has already moved. ScoreSystem imports gamedata.GameState, services.ServiceLocator and Ashley's ComponentMapper and Entity. The contact handler takes a body's user data as an Ashley Entity and checks it with instanceof. So even if the old types still compiled, bodies tagged with old entities would be ignored on contact: grass would never be cut and stones never chipped.

I'll switch straight to the library types instead of wrapping them. Box2D's BodyDef.position is already a Vector2, and RectangleMapObject.getRectangle already returns a libGDX Rectangle. That means scaleToWorld can take that Rectangle and divide it in place with no conversion. A thin adapter that keeps PhysicsConfig or Rect alive would only add copies at every call. The engine field and constructor take Ashley's Engine, and spawned entities become Ashley entities, so the user data set on each body is the type the contact handler expects.

The state reads map one to one onto the new GameState. animationInfo becomes items, a List<ItemInfo>, so the ItemInfo casts stay harmless. toPixels becomes toSprite, which returns a fresh Vector2 and leaves the world position unchanged for the later layerFor call. playerBody becomes pivotBody, and it is still the fan sensor rather than mainBody. grassCount becomes grassRemaining, set together with grassTotal to the number of grass bodies actually created. That matters because ScoreSystem stops counting once grassRemaining is 0. The player's animation set comes from saveData.selectedSkin, and the fan sprite's scale comes from GameState.selectedSkin. Those two values need to agree. I still need to check where GameState.selectedSkin is filled from the save data, or the fan could scale for a different skin than the one drawn.

On the details: the stone code expects types 0, 1 and 2, because its texture offsets special-case type 2. MathUtils.random(0, 2) includes both ends, so all three still appear. Vector2.len(dx, dy) is the same Euclidean length the old distance call gave, so the 0.1 threshold that keeps grass off the spawn tile means the same thing. GameState.items has one entry per row offset, so any skin id used here has to stay inside that range. Otherwise items.get or rowOffsets will throw while the level builds.

Outside this class, whatever creates LevelBuilder must now pass an Ashley Engine. The components it attaches (Emitter, ContactBody, Sprite, Timer, GridCell, VisibilityFlag and the others) must be Ashley components for entity.add to accept them. GameScreen's save data needs the selectedSkin field. Those parts change alongside this one, and I should check each of them before relying on it.

A test should load a small map and check several things. Each grass rectangle yields bodies at its quarter centres. grassRemaining and grassTotal both equal the number of grass bodies created. GameState.pivotBody is the fan sensor, one half unit to the right of the player. Every stone's type is between 0 and 2. Every grass, stone and non-background flower body carries an Ashley Entity as user data, so that a contact with the player's category reaches the handler.